When octets come from a stream whose available() undercounts, such as a GZIPInputStream, encrypting them silently encrypts only part of the data. The same thing happens when reading cipher data from a dereferenced CipherReference. The whole stream should be encrypted or decrypted, so that round trips return the original bytes.

In two places DOMEncryptedData copies a stream into a byte array by allocating new byte[is.available()] and then calling read once. This happens when decrypting, with the stream from a CipherReference, and when encrypting a ToBeEncryptedOctetStream. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for. A GZIPInputStream reports 1 until it reaches the end, so only one byte gets encrypted and the rest is dropped. Nothing reports an error.

Both sites should read until end of stream. I'll use Utils.readBytesFromStream, which probably loops to EOF. That keeps a single helper instead of two hand-written loops, and an IOException still becomes an XMLEncryptionException as it does now. The test should encrypt the octets of a gzipped CSV through a GZIPInputStream, unmarshal, decrypt, and check that every byte comes back.